In SessionManager.authenticateUser, the local builder variables have names that say nothing: builder, environmentBuilder2 and builder2. A reader has to trace each one to work out whether it is the environment or the pageview builder, and which pass it belongs to. The first pass runs the environment state updater, and the second pass applies the identity. We want these locals renamed so each one says what it holds and why it exists. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the tracking code, so that the flow can be reviewed without guesswork.

Today authenticateUser turns recordingSnapshot.environment and recordingSnapshot.pageviewInfo into builders. It passes both to EnvironmentStateUpdater.INSTANCE.invoke, builds them back into the snapshot, and sets status.environmentUpdated. If an identity is given and the environment has a user id, it makes a second pair of builders. It calls ensureMutable and setIdentity on the environment builder's instance, rebuilds both fields, and sets status.identitySet. If there is no user id, it logs "No active user ID found. Identity will not be set." The only problem is readability. The pageview builder in the first pass is just called builder, and the second pass uses numbered names (environmentBuilder2, builder2) that hide their roles.

I will give each local a name that states its role. The first-pass pageview builder becomes pageviewBuilder. In the identity branch, the environment builder becomes identityEnvironmentBuilder, because its only job is to carry the identity. The pageview builder there becomes unchangedPageviewBuilder. That name matches the existing comment saying the pageview is rebuilt unchanged so both snapshot fields are reassigned together. I considered dropping that seemingly pointless pageview rebuild. I am leaving it in place, because this is a pure rename, and the comment suggests reassigning both fields together is deliberate. environmentBuilder in the first pass already reads well, so it keeps its name.

There are no behavioural edge cases. The order of ensureMutable, setIdentity and the two build calls stays the same, and so do the casts, the status flags, the null check on identity, the hasUserId check and the log call. I need to make sure every use of each renamed local is updated within its own block, so that no stale reference is left. The identity branch is nested inside the scope of the first-pass locals, but the new names are all distinct, so they cannot clash. Similar renames are happening in other classes as part of the same cleanup, and none of them touches this method's signature.

Existing tests for authenticateUser should pass untouched. If coverage is thin, a test should check a few things. After a call with a non-null identity and an environment that has a user id, the snapshot's environment carries that identity. Its pageviewInfo equals what the updater produced. Both environmentUpdated and identitySet are true. With no user id, identitySet stays false and the environment gets no identity.